The resource loader for this bowling game keeps what it reads from the resource file under generic names: item, sprite and effect counts, ids, keys, labels, shorts, groups, and ModelData fields called width, height, frameCount, xs, ys and zs. These names don't match what the data is: balls, characters with power, accuracy and spin, venues, practice leaves and challenge sets. That makes the menu, scoring and challenge code hard to follow and easy to get wrong. The loader and everything that reads its fields should use names that say what the data means, with the same file format and the same behaviour.

Right now loadResources reads sections one after another. There is a block of items, each a byte plus two strings, stored in ids, keys and labels. Then a block of sprites, each a name, three shorts, a tag, two bytes, up to 13 quadruples of ints (anything past that is skipped), and a list of strings plus shorts. Then a block of effects, each a label with kind, variant and flags. After that come a short array, the per-round cell tables, the groups of Offset/Segment records, and the text table. The names say nothing about meaning. Other code shows what they really are: the menu draws sprites[i].width as a bar scaled by 100 and height and frameCount as bars scaled by 3. fillEntry copies those three fields into a Gauge's maxLevel, mode and control. The item byte becomes a CameraRig baseSpeed. The item keys get overwritten with texts and end up as ball names in menus. Effects drive the venue background and sprite frames. The shorts seed startValue in practice mode. The groups become playerState.challengeSet.

So this is purely a naming job. I'll rename the counts to ballCount, characterCount and venueCount. The arrays become ballWeights, ballNames, ballLabels, characters, venues, practiceLeaves and challengeSets. ModelData gets power, accuracy, spin, defaultBall, firstFrames, lastFrames, holdFrames, portraitPaths and skinPaths. The image paths built as "/res/choose_" plus the name are the character-select portraits, and the plain "/res/" ones are skins, so the old labels/texts pair maps onto those two. I'll rename selectItem to selectVenue because it only calls BoardScene.instance.loadBackground. The game field becomes scene, since it holds boardController.scene. In getBallImage the parameter misleadingly reads lumIndex and should be ballIndex.

I could add accessor methods or new data classes. Direct field renames are smaller, though, and they keep the package-private field style the callers already use. While I'm in there I'll fold the temporary locals straight into the field assignments. readString, for example, can allocate the char array from the length byte and loop over chars.length.

The one real risk is read order. Java evaluates statements in sequence, so assigning readShort(in) directly to each field still has to keep the exact byte order. Power, accuracy, spin, tag, then the type byte, then the defaultBall byte must stay in that order. For a venue the label string comes first, then a discarded string, then kind, variant, two discarded bytes, and flags. In the skin loop the old code read the string, then the short, and only then built the paths. Now the paths are built right after the string and before the short, which does not change which bytes are consumed. The segment textId must still subtract 195 from its short. In the challenge line loop the bound changes from the local l8 to lineCount, which holds the same value. In the ball loop the weight byte is still read before the two strings.

Every reader of the old names has to follow. MenuScreen's initLabels and stat bars, the main controller's score prompts, challenge setup, the venue frames, practice startValue, and the saveState.game assignment all change. The remaining callers still need a check, because any missed reference breaks compilation, which is at least loud. ScreenRenderer is also moving from getCellX/getCellY to getCellWidth/getCellHeight, so I'll make sure that rename is consistent wherever Cell is used.

A test should load each language's resource file and compare the result field by field against the old loader's output. That covers the character stats and the 13 animation quadruples, the skin and portrait paths, the venue kind, variant and flags, the practice leave values, the challenge segments, and the ball names taken from texts starting at index 315. It should also open the character, ball and venue menus to confirm that labels and stat bars render as before.